When a video card's thumbnail bitmap gets recycled while the card is still on screen, the card cannot recover. It stays broken or blank until the whole folder reloads. The card should instead return to its loading state, fetch a fresh frame, and show it without the user having to leave and come back. Scrolling through large folders currently leaves dead thumbnails.

FolderUtils currently holds the folder browser's caches and a few state helpers, and it has nothing that can redo one item's thumbnail. The recycle is detected elsewhere (ThumbnailStateUpdater), but it has nothing to call. The stale bitmap also probably stays in thumbnailCache under the item's path, so a plain re-read would hand the same dead bitmap back. My first step is to drop that cache entry. Then I clear the card's thumbnail state and set loading to true, so the UI shows its spinner rather than a recycled bitmap. After that I fetch a new frame through RetrieverPool.thumbnail. As I understand it, that reads from disk first and grabs a new frame only if it has to.

The caller is a recycle callback, not a composable, so there is no composition scope to launch from. I'm adding a module-level scope on Dispatchers.Main with a SupervisorJob. That way one failed reload doesn't cancel the others, and the state writes land on the main thread. The retrieval itself runs under withContext(Dispatchers.IO). The function takes the card's other states (label, duration, fileSize, uri) so it matches the callers' shape, but it only touches thumbnail and loading. It is marked @JvmStatic so the Java call sites can reach it. One edge case is a null result: loading still ends, and the card stays empty rather than spinning forever. A test should check three things. The cache entry is gone before the fetch starts. Loading goes true and then false. The thumbnail ends up holding the new bitmap.